The sign-in screen's code is very hard to read and maintain. Its dialogs, fragment navigation, view-model lookups, LiveData observers and FCM token fetch all go through classes and methods with unclear short names like `b.b.k.i.a_2`, `z`, `h0`, `p` and `d_2`. The dialogs also set their message and cancelable flag by writing raw fields on `AlertController`'s params object. I want the screen written against the named public AndroidX and Firebase APIs, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today: the same prompts, buttons, navigation, back stack and token registration.

Today the sign-in fragment builds every dialog through a builder class whose name, `b.b.k.i.a_2`, says nothing about what it is. The two message popups set their message and non-cancelable flag by reaching into `builder.a`, an `AlertController.b_2`, and assigning its fields `h` and `m`. Buttons are added with `d` and `c`, the view with `e`, and the dialog is created with `a()`. Fragment transactions are made by calling the constructor `new b.l.d.a_2(manager)` directly and are then driven with `f`, `c` and `d`. View models come from `a.a.a.a.a_2.S(this).a(...)`, LiveData is observed with `.e(this, new p<...>)`, and the FCM token is fetched through `FirebaseInstanceId.a().b().a(...)` and read with `instanceIdResult.a()`. None of this says what it does. Writing fields on `AlertController`, which belongs to AppCompat's internals, also skips the builder's own setters.

I'll move each of these onto its named public counterpart. Dialogs use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setView` and `create()`. Navigation uses `FragmentManager.beginTransaction()` and then `replace`, `addToBackStack` and `commit`. View models come from `ViewModelProviders.of(this).get(...)`, and LiveData is observed with `observe(this, new Observer<...>)`. The token fetch uses `getInstance().getInstanceId().addOnSuccessListener(getActivity(), new OnSuccessListener<InstanceIdResult>)` and reads the value with `getToken()`.

I could move to the newer `ViewModelProvider(this)` constructor instead. I'm not doing that here, because the sibling screens being converted alongside this one use `ViewModelProviders.of`, and keeping the codebase consistent matters more than picking the newest API in a readability pass. For the same reason I keep the lifecycle owner as the fragment itself, and I leave the observer and listener bodies alone, so nothing changes except how the calls are spelled.

A few details need care. In the multi-session dialog the non-cancelable flag has to be set before `create()`, as it is now, or the dialog will be dismissable. The title is still set on the created dialog, not on the builder, so that stays after `create()`. The two routes into the forgot-password screen, the link's click handler and `showReDirectToForgotPassword`, must keep the same container `R.id.fragment_sign_in` and the tag `"forgot_password_fragment"`, used both for `replace` and for the back-stack entry. That keeps back navigation identical and ensures both routes show the same fragment. The success listener stays scoped to the activity, which matches today's first argument. Failure still does nothing, and the token still goes straight to `apiCallToUpdateFcm`.

The imports change to match. The unclear `b.l.d`, `b.o` and `c.d.a.a.f` imports and `AlertController` are replaced by `AlertDialog`, `FragmentManager`, `FragmentTransaction`, `Observer`, `ViewModelProviders`, `OnSuccessListener` and `InstanceIdResult`. The home activity, the activity-log activity and the device-details fragment get the same kind of conversion so the project reads uniformly. Any remaining screens with these names will probably still need a look.

A test should pin down the existing behaviour:
- The not-a-valid-user popup is non-cancelable. Its OK chains into the registration prompt, and its Cancel clears both fields and focuses the username.
- The registration prompt's OK opens `CreateAccountActivity`.
- The multi-session dialog cannot be dismissed by back or an outside tap.
- Both forgot-password routes replace the sign-in container under the same tag and add one back-stack entry.
- Sign-in still sends `isMigration` as true.
- A fetched FCM token reaches the register call with the bearer header.